In the company management screen, the guard method that every click branch (except the back button) uses before touching the loaded enterprise details is named as if it tests for null. In fact it returns true when the details are loaded. Each call site reads backwards: "if group is null, then use group". That invites someone to "fix" a condition by negating it and break every handler. Please give the check a name that matches what it returns. Update the comments that refer to it so the code reads correctly. Behaviour must stay the same.

The activity keeps the enterprise details in a field, group. That field stays null until the first detail request returns. The single @OnClick handler covers the logo, name, staff, admin setup, website, introduction, product, certification and dissolve views. Each of those branches opens with a guard call, groupIsNull(). Going by its doc comment and body, that method returns true when group != null. Otherwise it shows an error toast and returns false. So the branches run only when the data exists, which is correct. But the name says the opposite.

That mismatch is the whole problem. A reader who sees "if (groupIsNull()) { … group.getId() … }" reasonably thinks this is a null dereference waiting to happen. They might flip the condition to !groupIsNull(). That would make every handler dereference null right after showing the toast. The comments make it worse, because they repeat the misleading name in three places. These are the field doc, the handler doc, and the note in the description update path about the 258 result.

I could invert the method so that it really returns true on null, then negate every call site. That would make the name honest, but it means touching nine conditions and moving the toast side effect into a negated branch. That is easy to get wrong, and it is more churn than the problem deserves. The body is already right. Only the label is wrong. Renaming it to groupIsLoaded keeps the boolean sense, the toast and all control flow exactly as they are. The call sites then read naturally: "if group is loaded, open the screen." I'll keep it private. Because it is private, the only callers should be in this class, though I'll search the project to be sure nothing else refers to it by name.

The comments have to follow. The field doc says click handlers reach the group only through the guard. The handler doc says every branch except left_btn goes through it and shows a toast while details are unloaded. The updateDescription note says the launching click has already passed the guard. Each of these should name groupIsLoaded, so nobody goes looking for a method that no longer exists.

A few edge cases stay exactly as they are, and I should not disturb them. The nested certified-state checks inside the admin and dissolve branches keep their current conditions. The same goes for the state/applyState logic in the accomplish branch. The left_btn branch still bypasses the guard entirely. updateDescription still dereferences group directly and relies on the 258 result path having gone through the guard. The rename doesn't change that reliance, and I'm not touching it here.

For tests, the behaviour to pin down is unchanged. Before details load, tapping any guarded view should show the error toast and start no activity. After details load, each guarded view should start its target activity with the expected extras. Examples are groupEntity for the logo and website screens, bookEntity for staff, and enterprise_code for the name screen. A direct unit check on groupIsLoaded with group null and non-null would also lock in the true/false sense, so the name cannot drift from the behaviour again.